The station list callbacks and listeners each start by reading StationListFragment.delegatedProperties into a local variable that is never used. Each also imports KProperty only for that local. This dead code clutters the handlers. It hides what they actually do. It keeps an import in place for no reason. The handlers should keep their behaviour unchanged while dropping the read.

In CountrySelectedHandler.invoke, after the null check on countryCode, the code assigns StationListFragment.delegatedProperties to a local, f2Objs, and never reads it again. It then calls getViewModel().setCountryCodes with the code. The same pattern appears in StationsObserver, ClearSearchListener, AudioFocusLossListener, the letter listeners and the rest of the group. In NoOpClickListener that local is the whole body. The reads have no visible purpose. Reading a static field of a class the code already uses should have no effect worth keeping, so I can drop the local and the KProperty import together.

I'm not touching the field on StationListFragment itself. Other code may still use it, and that needs a look separately. Here I only remove the reads from the handlers so behaviour stays identical. Each handler should still make the same calls with the same arguments. For this one, a test should confirm that invoking the handler with a country code passes exactly that code to setCountryCodes, and that a null argument still fails the parameter check.